Publishing a group activity should only be allowed when its start time is at least 30 minutes after the current time. Today the check misjudges this, especially near hour and day boundaries, so too-early activities can get through. The rule must hold for any time of day.

Both checks turn the current time into a yyyyMMddHHmmss number and compare it with the chosen time minus 3000. Subtracting 3000 from that digit string only means "30 minutes earlier" when the minute field is at least 30. Otherwise it borrows from the hour and gives a value like 097500 for 10:05. For example, a 10:10 start with the current time at 09:50 becomes 098000. Since 095000 is smaller, the check passes even though only 20 minutes remain. Past midnight or the end of a month the digits are even further off.

I'll do the arithmetic in milliseconds instead. I add 30 minutes to nowNumber with TimeUnit.MINUTES.toMillis(30), format the result the same way, and compare it with time. Date handles every carry correctly. A start exactly 30 minutes away stays allowed, and the toast text stays the same. I apply this to both places and import TimeUnit if it isn't imported yet. Tests should cover a 20-minute gap across an hour boundary being rejected, exactly 30 minutes being accepted, and a start just after midnight.